The default branch of LayoutMeasurePolicy copies the constraints and measures each child through helpers that don't line up with the Compose layout types the rest of the code is moving to. It needs to use the shared measuring helpers so it matches other measure policies and resolves against the real Measurable type. Measuring behaviour must stay the same.

Right now the default branch builds child constraints with Constraints.copy$default(constraints, 0, 0, 0, 0, 10). The comment says the minimum size constraints are dropped to 0. It then calls measure directly on each Measurable taken from the list. Other measure code is already switching to Measurables.measure(measurable, constraints), for example AlignedLayoutNode, ConditionalSizeLambda and TextFieldModifierNode. So I'll make this policy do the same and copy through ConstraintsValues.copy with the same arguments. The import list also needs to be brought up to date. Measurable now comes from androidx.compose.ui.layout, and I'm adding the ConstraintSet and Measurer imports from constraintlayout at the same time.

The arguments must not change, including the trailing 10 that picks which fields are copied. Otherwise the children would stop getting relaxed minimums. The widest-width, tallest-height result has to hold too. A test should measure children of 40x10 and 20x30 and expect 40x30, and should also check the empty-children case. I still need to check that ConstraintsValues.copy treats the mask the same way the old copy did.